Font selection across the Instagram screens uses bare numbers such as getFont(0), getFont(1) and getFont(2). A reader can't tell which typeface each number means, and a wrong index goes unnoticed. Callers should pick fonts by a readable name so each view's typeface is clear and easy to review.

Right now FriendAdapter.setFont gives userName and fullName getFont(2) and gives relationText getFont(0). The same magic indices show up in the feed detail fragment, the manage activities, SaveDialog, TagListAdapter, the tag popup, and the mini card, which uses InstagramFontManager rather than InstagramNativeFontManager. I read the mapping as 0 for SKP Go, 1 for Lato Bold and 2 for Lato Regular. I want every call to pass a named constant on the font manager instead of the integer: FONT_SKP_GO, FONT_LATO_BOLD and FONT_LATO_REGULER. I'm keeping the existing "REGULER" spelling so the names stay consistent across both managers.

This has to be a pure rename. Each constant must resolve to exactly the index it replaces, otherwise some view quietly gets the wrong typeface. Both manager classes need the constants declared with matching values. Every getFont(int) call site in the project needs the same replacement. A test should check that each constant maps to the same typeface as its old numeric index.